The notification list stops paging for good after any hiccup. If a page request fails, or the user scrolls to the bottom while offline, the list never requests another page in that session, even once the network comes back. An offline scroll also quietly advances the page counter, so a later request can skip a page. Failed or skipped page loads should leave paging where it was, so the same page is fetched again on the next scroll. A genuinely empty final page should still end paging.

In the scroll listener, once the unseen items below the first visible one reach visibleThreshold or fewer, the code increments mViewModel.mSkip. It then either calls requestAllNotification or, when offline, shows the no-internet snackbar. Either way it sets loading to true. That flag only clears when a later scroll sees totalItemCount exceed previousTotal. A failed request never adds items, so loading stays true and pagination is dead. The offline path is worse: no request goes out, yet mSkip has already moved forward and loading is locked.

I'll make the offline branch side-effect free by moving the mSkip increment and the loading assignment inside the isNetworkAvailable block. The snackbar alone remains in the else branch. For a failed request, the Resource.Error branch of the observer is the natural spot to undo the attempt: decrement mSkip and clear loading so the next scroll retries the same page. I'll guard this with mSkip > 1. mSkip of 1 is probably the initial load, and rolling that back would take the counter below its starting page. Also, loading is never set true for that initial request in the lines I have, so it needs no clearing. I'd rather roll back on error than clear loading on every response, because an empty page must still leave loading set as the end-of-list signal. Otherwise the listener would hammer the server at the bottom of the list. previousTotal needs no change, since itemCount hasn't grown. I'll update the comments to match.

A test should pin several things down. A failed page request leaves mSkip at its pre-request value, and the next scroll requests the same page. An offline scroll does not change mSkip or loading. An empty page still blocks further requests. An error on the first load leaves mSkip untouched.